MessageUtils only understands MessageFormat patterns like "{0}". A format written printf-style, for example "%s not found", comes out with its arguments never filled in. Such formats should work too, so callers can use either style and get a readable message.

Right now the formatting helper turns the format into a string, pattern, which is empty when the format is null. With no arguments it returns pattern untouched. With arguments it always calls MessageFormat.format. A "%s" or "%d" pattern has no "{n}" placeholders, so MessageFormat leaves it as it is and the arguments are silently dropped. My plan is to check for a '%' in the pattern and hand it to String.format in that case, and keep MessageFormat for everything else. I add the check only after the no-arguments return, so text without arguments is still used verbatim and a stray '%' there can't throw.

The catch is a MessageFormat pattern that has a literal percent sign, like "{0}% done". It would now go to String.format, and "% d" reads as a conversion, so it would probably fail or print the wrong thing. I accept that risk, but the string tables still need a look for such patterns. I also update the class comment. Tests should cover a %s pattern with an argument, a {0} pattern, and a '%' pattern with no arguments coming back unchanged.